The item-content lambdas for lazy lists type their receiver scope as `androidx.compose.foundation.lazy.bridge`. It is unclear what that type is, and it is probably not the scope that lazy `items`/`item` blocks actually pass. These lambdas should take Compose's real lazy item scope type, so they compile cleanly and the casts match at runtime.

Right now `ItemCardContent.invoke(Object, Object, Object, Object)` casts its first argument to `androidx.compose.foundation.lazy.bridge`. It passes that to a typed overload whose `$this$items` parameter has the same type, which is then null-checked and fed into the changed-flag bookkeeping. The generic entry point only forwards and returns `UnitValue.INSTANCE`. The lazy list runtime hands these lambdas a `LazyItemScope`, so the odd `bridge` type is the mismatch. I will import `androidx.compose.foundation.lazy.LazyItemScope` and use it for both the cast and the typed parameter. I will not loosen the parameter to `Object`, because keeping a precise receiver type preserves the typed overload's contract.

The same substitution has to happen in every sibling lambda: the three-argument `item` variants such as `ConfigDetailCardContent2` and `PagerItemCardLambda`, and the four-argument `items` variants such as `MessageItemContent`. Any remaining references to `bridge` probably still need a search. A test should render a lazy list that uses these lambdas and confirm that no ClassCastException occurs and that each item composes.